The agent labels each traced HTTP transaction with a library name such as "apache", "okhttp3" or "httpurlconnection". Debug events like "get_dns_server_error" also carry hand-typed names. These strings are retyped as literals at every call site across the instrumentation classes, the redirect handlers, the OkHttp interceptors and the DNS cache. A single typo silently produces a report key the backend does not recognise, and renaming a key means hunting down every copy. Every site that reports the same kind of data should use one shared definition of each key. Behaviour must stay the same.

Right now every Apache entry point in HttpInstrumentation calls HttpTracer.startTransaction with a hash code and the literal "apache". That covers the HttpUriRequest overloads, the HttpHost/HttpRequest overload and the HttpModel overload with multiple IPs. The same literal is repeated in ApmRedirectHandlerWrapper for the redirect hop, which passes 0 as the key. The OkHttp interceptors use "okhttp3", both URLConnection extensions use "httpurlconnection", and DnsCache builds a DebugData with "get_dns_server_error". Nothing ties these copies together. The compiler cannot catch a misspelling, and the string is effectively a wire-level contract with whatever consumes the reports.

I'll gather these values into one utility class alongside DnsUtils and TimeUtil, as string constants: APACHE, OKHTTP3, HTTPURLCONNECTION, GET_DNS_SERVER_ERROR and probably others. Every call site then references the constant. I could have kept per-class private constants, but that would only move the duplication. An enum would force a change to the signature of HttpTracer.startTransaction and probably to the reporting code, which is more churn than this needs. Plain constants keep the existing string-typed API untouched. The values must be byte-for-byte the current literals, since collected data is presumably grouped by them downstream. The hash-code keys and the true/false guard around startTransaction stay exactly as they are. Only the second argument changes.

Every file that uses a literal needs the new import. That means HttpInstrumentation, the redirect wrapper, both OkHttp classes and both URLConnection extensions. DnsCache needs it too unless it already shares the package. The files not touched here still need checking for stray literals. A useful test would assert that each constant equals its previous string value. It should also check that a transaction started through each library path still reports the same type name as before.